Several parts of the app now need the local storage to remember the logged-in driver's id, the device params JSON sent at init, the currency, and whether Pelne Lin is enabled and registered. They also need a way to drop what is left of a session and to wipe everything stored. The SharedPreferences-backed store provides none of this today. Logout, init and the soft-POS flows cannot be built on it until it does.

The `LocalStorage` interface now declares driver-id accessors, init-params save and read, `clearSession`, `clear`, `getCurrency` and the two Pelne Lin flags. Some of its default methods build on them, for example `getUserId` delegating to `getDriverId`. `SharedPreferencesStore` implements the interface, so it must implement all of these. It already has the building blocks: `getString`, `setString`, `removeKey` and `getBooleanOrNull`, plus a companion object of key constants. I will add one key each for driver id, init params, currency and the two flags, and write every method as a thin wrapper over those helpers rather than bringing in a new storage layer. I write the driver id with `edit(commit = true)` so it is on disk before the caller moves on. Init params go through `setString`, and `getLocationJson` reads that same key back, as the interface documents. Before the first init it returns null.

`clearSession` only clears the refresh token. The access token and driver id have their own clear calls, and the interface describes this method as removing only what is left once those are gone. `clear` wipes the whole preferences file, which includes unrelated entries such as the crash time and the tag-dialog flag. The flags use `.isTrue`, so a missing value reads as false. This store only reads `getCurrency` and the flags; where they get written still needs a look.

Tests should pin down these behaviours. The driver id should round-trip and read null after `clearDriverId`. Saving init params should round-trip through `getLocationJson`. `clearSession` should drop the refresh token but leave the driver id in place. `clear` should empty everything. Both flags should read false when unset.